When the monster list is refiltered to something shorter, for example by picking a CR or switching to Favorites, and the activity is then recreated (such as on rotation), the restored detail panel can point at a row the shorter list no longer has. An empty list can also break startup. After recreation the panel should show a row the current list actually holds, or stay blank when the list is empty.

The restore path keeps listChoice inside the rebuilt list only when listChoice is greater than beastListArray.size(). That misses the case where it equals the size, which is already one past the end. It then calls lv.getItemAtPosition(listChoice) and fillInfo without checking for an empty list. The refilter path shows row 0, but it never writes 0 back into listChoice. So the saved choice can still be the old, larger position, such as the last row of the full list. On recreate that stale index is compared against the shorter list.

I will make the bound check use >=, set listChoice = 0 whenever a refilter shows the first entry, and skip the initial fillInfo when the list is empty, so the panel stays blank. Clamping only at restore time would still resurrect a row the user never saw after the refilter, so updating listChoice at the source is the better fix.

The new test builds the activity with an ActivityController. It picks the last row, selects "CR 2" and recreates, then expects the name to match the first listed beast. It then selects "Favorites", which is probably empty in a fresh run, recreates, and expects an empty list and a blank name. I am also adding Deinonychus field checks to the existing test.